Only the catalog tests clear the default platform and reset the browser choice before each test. Other test classes can inherit a stale platform or browser from an earlier test. Every test should start like a fresh process, with no platform chosen and the default browser.

Right now the shared base class AppTest resets the store and nulls Application.SELECTED_PLATFORM in its @Before. CatalogTest adds its own @Before that also nulls SELECTED_PLATFORM, clears DEFAULT_PLATFORM and sets SELECTED_BROWSER to "MICROSOFT". These are process-wide statics, so any other AppTest subclass that lacks that extra hook runs with whatever DEFAULT_PLATFORM or browser an earlier test left behind. The results then depend on test order.

I'll move the full reset into AppTest.resetStore and update its comment to mention the browser. CatalogTest then drops freshPlatformChoice along with its now-unused Application and Before imports. Keeping the reset in one base hook is better than copying it into each subclass, because the next test class gets it automatically. The existing catalog tests should still pass unchanged, which shows the reset still happens for them. Other subclasses still need a look to see whether any of them relied on leftover state.